The bargain write-off detail screen still builds its network callbacks on the old `ApiCallback` base class. Nearly every screen in the app is moving to one shared result-callback base class, and this screen is lagging behind. The join-sign check, SMS-code check and SMS sending should all use that shared base. This keeps callback handling consistent across screens and lets the old base be retired.

In this activity, `writeOffByJoinSign`, `submitSmsCode` and the SMS send path each pass an anonymous `ApiCallback<String>` to `TicketCheckApi` or `SmsApi`. They override `onComplete`, and two of them call `super.onComplete`. The same migration is underway elsewhere. `OtherBanksActivity`, `RelationPartyActivity` and `FormFragment` (which used `ApiCallback2`) now subclass `ResultCallbackAdapter`. The new `AuthSubmitCallback` overrides `onBeginConnect`, `onComplete`, `onNetError` and `onDataError` on it. That suggests the adapter offers the same hook names, so the change here should only need the import and the three `new` expressions swapped.

I am keeping the anonymous classes rather than pulling them into named classes like `AuthSubmitCallback`. They are short and tied to fields of this activity, so a type swap is enough. I still need to check three things. First, that `checkByJoinSign`, `checkBySmsCode` and `sendSmsCode` now accept `ResultCallbackAdapter`. Second, that the adapter's default `onComplete` does nothing surprising when `super` is called. Third, that any other hooks overridden further down in these callbacks exist on the new base with the same signatures. A test should confirm that successful, network-error and data-error responses reach the same UI paths as before, such as dismissing the loading dialog and showing the right toast.